In ClassDefSet, the code that resolves a multi-valued relation from string IDs into Instance objects uses the unclear local name `instances1`. That makes the resolution loop harder to read and maintain. The array should have a name that says it holds the related instances, with behaviour unchanged.

In the multi-valued branch, the code takes the `String[]` of IDs from `instance.getValue(i)` and allocates an array of the same length. It fills each slot from `anIDtoInstances`, leaving null for any unregistered ID, then passes the array to `setValueFromParser`. The array is called `instances1`, which says nothing about its role. It also sits awkwardly beside the per-element `relInstance` and the outer `instance`. The single-valued branch already uses `relInstance`, so naming the array `relInstances` matches that pattern and reads as "the related instances".

This is a purely local rename inside one block. The allocation, the loop assignment and the `setValueFromParser` call all switch to the new name. No signature or field changes, so nothing outside this method is affected. Null-for-missing-ID handling, the skip of undefined or cleared attributes, and the array length stay as they are. Existing tests that resolve multi-valued relations should pass unchanged; no new test is needed.